ShapeGroup2d.getChilds(Class) returns the wrong shapes. Asking for an interface or a base class misses children that implement or extend it, and passing a concrete subtype can match children of a parent type. Callers need every descendant that is an instance of the requested type.

Right now getChilds walks the childs map and checks child.getClass().isAssignableFrom(cls). That asks whether the child's runtime class is a supertype of cls, which is the reverse of the intent. If cls is an interface such as IShape2d, or an abstract base class, no concrete child class can be a supertype of it, so nothing matches. Meanwhile a child whose class is a parent of cls would match, and the unchecked cast to S could then put an object of the wrong type into the list. The fix is to flip the check to cls.isInstance(child). That also handles null safely and reads clearly.

The recursion stays as it is. A child that matches is added as a whole. Only non-matching IShapeGroup2d children get searched through their own getChilds(cls). So a group that is itself an instance of cls is returned and its members are not. I keep that behaviour and update the comment to say so.

A test should build nested groups containing mixed shape types. It should query by interface, by base class and by concrete class, and check that only true instances come back. It should also check that a matching group comes back as a single entry.